The folder query helpers in MineFileUtils each wait on their CountDownLatch with a hand-written loop. The loop catches InterruptedException, remembers the interrupt, retries the wait, and re-sets the interrupt flag at the end. The same block is copied into both query paths and into the sibling MineFileUtils too. I want these waits expressed once, in a standard, well-understood form, so the duplicated boilerplate goes away. The behaviour must not change: block until every task has counted down, then restore any interrupt.

Today each query path submits its tasks, logs "MineFileUtils queryFromFolder countDownLatch end", and then spins on countDownLatch.await(). An InterruptedException sets a local flag and logs "queryFromFolder countDownLatch await exception", and the loop waits again. After the latch opens, the code calls Thread.currentThread().interrupt() if the flag was set. That is exactly the contract of Guava's Uninterruptibles.awaitUninterruptibly(CountDownLatch): it waits through interrupts and restores the interrupt status before returning. So I'm replacing both loops with that call and adding the import. The existing comment, which says an interrupt does not end the wait early and is restored once every task has merged, stays accurate. I prefer this to pulling the loop into a private helper. A helper would still be a third copy to keep correct across the two MineFileUtils classes, while the library call is already tested. Guava is probably already a project dependency, but I need to confirm that before relying on it.

One difference is real: the per-interrupt log line disappears, because the library doesn't log. I accept that; it was only diagnostic. The sibling MineFileUtils gets the same treatment so the two stay aligned. A test should interrupt the calling thread while tasks are still running. It should then assert three things: the method returns only after every task has counted down, the merged list still holds every task's results, and the thread's interrupt flag is set afterwards.